In the phone-editing screen, the validation method `verify` takes its mode under a one-letter parameter named `s`. That name says nothing about what the argument controls: whether to show a snackbar, whether to skip the code check, and whether to restyle the login button. The parameter should get a name that describes it, so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`verify` takes a `VERIFY_STATUS` and branches on it in five places. It suppresses the snackbars when the value is `NO_SNACKBAR`. It skips the `pwdCode` emptiness check when the value is `PHONE`. When the value is `NO_SNACKBAR` and every check passes, it switches `login` to the `xml_login_button` background. All of these comparisons go through a parameter called `s`. Inside a method that also reads `phone.text` and `pwdCode.text`, `s` is easy to mistake for a string. That is the whole problem: the name hides meaning, and the logic itself is fine.

I'm renaming the parameter to `status`, which matches its type and how it is used. I'm not changing the enum, splitting the method into separate flags, or folding the oddly unbraced `if (status != VERIFY_STATUS.PHONE)` into braces. Any of those would widen a naming cleanup into a behaviour-adjacent refactor. Every comparison keeps its exact operator and constant, and each early `return false` and the final `return true` stay as they are.

The one outside effect is callers that pass the argument by name. Kotlin named arguments would break if any call site writes `s = ...`, so I'll search callers of `verify` and fix those. Positional calls need nothing. Other files are changing in the same sweep, probably with similar renames, and I'll keep this consistent with them. A test should pin down that, for each `VERIFY_STATUS` value with an empty, invalid, or valid phone and an empty or filled code, the return value and the button background are unchanged.